Picking a child's photo from the gallery on the profile screen fails for images served by providers that do not expose a file path, such as cloud or document pickers. Any picked image should load no matter which app supplies it. Also, if storage permission is granted after the screen opens, the camera and gallery buttons keep doing nothing until the screen is reopened.

Today onSelectFromGalleryResult queries the returned URI for the MediaStore DATA column through managedQuery and decodes from that path with BitmapFactory.decodeFile. That only works when the provider backs the URI with a MediaStore row holding a real path. For other providers the cursor may be null or the column empty, so the decode fails or crashes. The content resolver can open a stream for any content URI, so I'll add a static helper in Utility, next to checkPermission. It takes the Context, Uri and Options, opens the input stream and decodes it. It returns null on FileNotFoundException and always closes the stream in a finally block. Streams can't be rewound, so the bounds pass and the real decode each open their own stream. That's why it is a per-call helper.

The fragment calls the helper for both passes and drops the cursor code. The permission result is also read only once, in onCreateView, so I'll call checkPermission again in each button's click handler. A test should cover a non-MediaStore URI, an unopenable URI returning null, and the stream being closed.